The group-buy order list screen names its row-position parameter `i` in the item click, child click and dialog confirm callbacks. That reads like a loop counter and makes it hard to see that this value is the adapter position later passed back through the delete confirmation dialog. Other screens in the app are getting the same cleanup of terse or abbreviated local and field names. I want this screen's callbacks to use a descriptive name for that position, so the flow from row tap to dialog to delete request reads clearly. Behaviour must stay exactly the same.

Today `MyGroupBuyActivity` registers an `OnItemClickListener` on the recycler view. `onSimpleItemClick` takes an int `i`, fetches the `GroupEntity` at that index, and opens `GroupOrderDetailActivity` with the first goods entry. `onItemChildClick` also takes `i`. For `tv_delete` it calls `mAlertDialog.setMsg(...).show(i)`. That single dialog serves every row and hands the same int back to `onConfirmClick(int i)`, which reads `mAdapter.getItem(i)` to find the order id for `getDeleteOrder`. The bare `i` hides that one value travels from the click, through the dialog, into the delete request.

I will rename the parameter to `position` in all three callbacks. That matches `GroupOrderDetailActivity.onConfirmClick(int position)` and the `onItemClick(..., int position)` overrides in `OrderActivity`, so the `AlertDialog.OnConfirmClickListener` contract reads the same everywhere. I will also update the setup comment that refers to `show(i)`. Renaming in the override signatures does not affect overriding, because Java matches overrides on parameter types, not parameter names. Wrapping the position in a named type, or storing the pending entity in a field, would change behaviour, and that is out of scope for a pure readability pass.

The existing comments mention two pitfalls: `get(0)` throws when an order has no goods, and the row is re-read by position at confirm time. I am leaving both as they are, because this work is only a rename and both stay as existing behaviour. The inner `onSuccess` and other uses in the file don't reference `i`, so there is nothing else to update. I still need to check that no other local named `position` is in scope in these methods and would be shadowed.

No new tests are needed beyond confirming the project compiles. A manual or instrumented check should still show that tapping a row opens its details, and that confirming delete on a row removes that row's order.